When a family member's info is edited and saved while lengths are shown in feet and inches, a height the user never touched can change. For example, 171 cm, shown as 5 ft 7 in, may be stored as 170. Saving without editing the height should keep the stored centimetre value exactly, and a test should guard this.

The existing m5EditFamilyMember test adds a member, opens UserInfoFragment from HomeModeFragment, renames the member, saves with right_text, and checks only the nicknames. It never sets a height or an imperial unit, so a round-trip loss goes unnoticed. My guess is that the form turns the displayed feet and inches back into centimetres on save. Converting 5 ft 7 in back gives roughly 170, not 171, so the stored value drifts even though the user did nothing to it.

I'll extend this test rather than write a new one. Before opening the screen I set the kid's height to 171, persist it with UserDao.update, and select feet and inches with PutPreferencesValue.putGirthUnit(2). I'm assuming 2 means feet and inches, which still needs confirming against the unit constants. After saving I assert the stored height is still 171. I'll pick 171 on purpose because it does not survive the conversion round trip, so the assertion fails if the saved value comes from the rounded display. If the test fails, the fix is in the save logic, which should keep the original centimetres when the height is untouched.